The exhibitor screen's code uses confusing names. The bottom-navigation setup method carries a stray numeric suffix. The theme-observer lambda parameter is called `tm`, which reads like the theme manager rather than the settings it receives. The refresh flag is spelled `forcebyRefresh`. The faculty screen has the same problems. The names should be clear and match across screens so the shell activities are easier to read and maintain, with behaviour unchanged.

In ExhibitorActivity, onCreate calls `setupBottomNav2()`, and that private method wires the bottom-nav buttons. The "2" has no clear meaning, because only this one setup method is declared here. The lambda passed to `themeManager.observe` names its argument `tm`, but the object exposes `backgroundColor`, `footerImageUrl` and `footerLink`. That makes it the theme settings, not a theme manager, so I am renaming it `settings`. `loadExhibitors(forcebyRefresh)` only passes the flag through to `repo.fetchExhibitors`, so `force` is enough. FacultyActivity has the same pattern with `setupBottomNav3`, and its inner `let` names a colour string `settings`. I am renaming those to `setupBottomNav` and `color`, so both screens read the same way.

These are pure renames of private members and local lambda parameters. Callers and behaviour stay as they are: the title cast, the `Color.parseColor` call and the footer handling are untouched. I thought about pulling the bottom-nav wiring up into BaseShellActivity, since each activity now has a method with the same name. But the two activities bind different layouts (`bottomNav` vs `layoutBottomNavFull`), so a shared method is a separate refactor. I also need to check that BaseShellActivity declares no `setupBottomNav` that the new private name would clash with. I still have to find and update every call site of `loadExhibitors` in this file. No new test is needed beyond making sure it compiles and the existing behaviour stays the same.